Colour and drawable lookups in the app still go through the `v1.ContextColors` helper instead of the standard AndroidX way of resolving resources from a Context. This happens in the usage widget view model, the usage information rows, the accounts list, error views, tooltips and other places. The codebase should depend on the AndroidX resource lookups directly, so there is one consistent, well-known way to resolve colours and drawables. The usage widget's background must look the same as before: budget-positive or budget-negative by home state, and the page background in dark theme.

In UsageWidgetViewModel every colour goes through `ContextColors.getColor(contextProvider.context, ...)`. That covers the initial `backgroundColor` seeded with `budget_positive`, the `when` over `HomeState` that chooses `budget_negative` or `budget_positive` (the `else` branch also picks positive), and `getBackgroundColor`, which returns `page_bg` when `isDarkTheme()` is true and the computed colour otherwise. The only problem is the dependency on the `v1` helper. The logic itself is fine and I am not touching it.

The direct replacement is `androidx.core.content.ContextCompat`. It exposes `getColor(Context, Int)` and `getDrawable(Context, Int)` with the same argument order and resolves against the context's theme. Each call site becomes a one-token rename plus an import swap, which keeps the review trivial. I could wrap ContextCompat in a new project-local helper, but that would bring back the same indirection I am removing. Platform methods such as `context.getColor` are another option, but they depend on API level, and ContextCompat covers that for us. The same swap is needed everywhere the helper is imported: UsageInformationView, AccountsRecyclerView, MitaNexProductPageErrorView, EnergyReportDetailEnergyTypeView, the usage row views, TalmeTecViewModel (where it is `getDrawable`, which returns a nullable `Drawable?` that matches the declared `LiveData<Drawable?>`), HeatPumpCalculationAdapter, and probably more. After that, a project-wide search should confirm nothing still imports `v1.ContextColors`, so the helper can be dropped later.

For edge cases, I should still check that the old helper did nothing beyond `ContextCompat`, such as a fallback colour or special theming, because that behaviour would silently disappear. A test on UsageWidgetViewModel should pin down that a negative state gives `budget_negative`, positive and unknown states give `budget_positive`, and dark theme always gives `page_bg`.